The stat tooltip code no longer builds. When it puts together the breakdown of modifiers and mastery bonuses, it reads the modifier owner's display name, the stat's mastery flag, and the mastery's damage type or weapon type with property syntax. Those members are now declared as plain functions, so the compiler rejects these reads and the whole module fails to build. The fix should make the stat info text compile and produce the same content as before: owner names, "percent by" lines, and the mastery damage, accuracy, block and penalty lines.

The info-building code in `Stat` walks the stat's modifiers and writes one line per modifier, skipping zero-valued modifiers unless they are of type Set. Each line takes its label from `mod.modOwner?.nameToShow` and falls back to the "base" bundle string when there is no owner. The "percent_by" sub-lines take their label from `it.nameToShow` on `modModOwner` and `modMod2Owner`. For mastery stats the code tests `statType.isMastery` and then reads `statType.masteryDmgType` for the elemental masteries, and `statType.masteryWeaponType` for the weapon, shield and armor masteries. All of these are property-style accesses.

In `StatModifier`, the display name is declared as `fun getNameToShow(): String`, an ordinary function. If it is declared in Kotlin, the `nameToShow` property form does not resolve. The same applies to the `EStat` members if they are Kotlin functions named `isMastery()`, `getMasteryDmgType()` and `getMasteryWeaponType()`. I still need to check how `EStat` declares them, but that is the likely reason these call sites fail. The same kind of mismatch shows up in other places. `BombermanTipEntry` is moving its `firstText` override from a `val` with a getter to `override fun getFirstText()`, so its parent evidently declares a function now. Inside `StatModifier.getNameToShow()` itself, the item branch switches to `ownerItem!!.nameToShow`, which suggests the item class exposes a property where the modifier exposes a function.

I could change the declarations back into Kotlin properties so the existing call sites compile unchanged. But other code and subclasses already override these as functions, and switching them back would break those overrides. That is a much wider edit than adjusting a few reads. So I will keep the declarations as they are and change the call sites in `Stat` to call the functions: `getNameToShow()`, `isMastery()`, `getMasteryDmgType()` and `getMasteryWeaponType()`. Nullability stays the same. The owner access still uses `?.` with the "base" fallback, and the type lookups are still used through `?.getName()`, so owners that are absent and masteries with no type behave as before.

Other call sites across the project may still use the property form on these members and will need the same treatment. A project-wide search for `.nameToShow` on `ModOwner`/`StatModifier` types, and for `.isMastery`, `.masteryDmgType` and `.masteryWeaponType` on `EStat`, should find them. I must not change the reads that really target the item's `nameToShow` property, because `StatModifier` itself depends on that one staying a property. The `when` branches over `EStat` values and the `Global.assets` mastery lookups stay unchanged.

A test should confirm that the module compiles and that the generated info text is unchanged. That means checking a stat with an owned Add modifier, an owned Set modifier with value zero (which must still be listed), a modifier with no owner (which shows the base label), and a modifier that has a `modModOwner`. For masteries, it should check one elemental mastery and its damage line, one weapon mastery and its damage and accuracy lines, and the shield and armor masteries with their block, HP/defense and penalty lines.